Several screens that build rows of image thumbnails (and, in a couple of places, text items) ask the window for the screen width on every loop iteration and then ignore the answer, because each item uses wrap_content for both dimensions. The call is deprecated API and does pointless work. Clean up these dead display-width lookups across the history, complaint, maintenance, safety and outing screens without changing how the items look.

In HistoryCallMoreActivity the image loops inflate an item, tag its ImageView with the index, call getWindow().getWindowManager().getDefaultDisplay().getWidth(), and then build ViewGroup.LayoutParams with WRAP_CONTENT for width and height. The width call's result isn't assigned to anything, so it has no effect on layout. It is a side-effect-free query of a deprecated Display method, and in the third loop it goes through getActivity() instead. The same pattern appears in other fragments and activities, sometimes stored in an unused local such as width, w, Width or p. So the fix is to drop the call everywhere rather than switch to WindowMetrics or DisplayMetrics, since nothing needs the value.

An alternative would be to actually use the width to size the thumbnails, which the "动态设置rb的layout" comment hints at. But that changes visible behaviour and isn't what's asked. The comment itself can stay, because the layout params are still set right below it. Nothing else reads these locals, so no further code has to change. There's no real logic to test. A quick check that the thumbnail rows still render at wrap_content size on each affected screen is enough.